The injected fields on FixTaskPowerDispatchActivity have generic names (organs, organMap, secondOrgans, childAccounts) that say nothing about what each one holds. They should be renamed to say what they contain, so the dispatch screen's code reads clearly and matches the other task activities.

Today the static inject methods in the members injector assign each provided value straight onto a field of the same name. injectOrgans sets organs, injectOrganMap sets organMap, injectSecondOrgans sets secondOrgans and injectChildAccounts sets childAccounts. The names are positional, so a reader cannot tell which organ list is which. In the sibling activities the same kind of values are taking purpose-based names. The first organ list becomes equipmentBrandList, the organ map becomes equipmentModelMap and a later organ list becomes signOrganList. I want this screen to follow the same scheme, with childAccountList for the accounts.

I am renaming only the fields and keeping the inject method names and parameter names. That avoids touching the component wiring or the qualifiers. The activity's field declarations and every use of them have to be renamed to match, or the injector won't compile. The activity's fields must stay assignable by the injector, so that visibility needs a look. I still need to check that secondOrgans is really the sign-organ list before naming it that way. A test should confirm that each provided value ends up on the renamed field.